The avatar upload test only covers the happy path, where the token is already valid and the first signed upload goes through. Nothing checks what happens when the upload is sent with a stale token: that the server refuses it, the client gets a fresh token, retries, and the upload is then accepted and the file can be downloaded. The test should cover that recovery path.

Right now `HttpClientTest` writes a temp JPEG and fires an `AvatarUploadRequest`. It takes the first reply with `replies.poll(20, TimeUnit.SECONDS)`, reads `avatar` from the JSONObject, and downloads that URL through `FileDownloader`. Whatever token happens to be current is used, so the refusal-and-retry path is never exercised. To force it, I seed `TokenManager.getInstance().setToken("stale-token")` before the request. The listener should then see only the eventual success, after the client has been refused, fetched a new token and resent. The refusal, the refresh and the retry probably live in `AARequestWrapper` and the backend, and they still need a look to confirm the listener isn't also handed an intermediate failure.

Because the round trip is now longer and has several steps, I'm dropping the fixed 20-second poll. I'll use `NetTestSupport.waitFor(() -> !replies.isEmpty())` followed by a plain `poll()`, which matches how the other tests wait, including the push test that now also checks a forced logout. The `TimeUnit` import then goes away. The test should pin down that the upload with a stale token still yields a JSONObject with an `avatar` URL, and that downloading it succeeds. If the error path ever delivers a non-JSON reply first, the cast will fail loudly. I prefer that to the test silently passing.